The charge-account response handlers, the HTTP dispatcher, the checkout handler and the generic request class carry small readability problems. A local variable is misspelled "repsonse" in all three handlers. The dispatcher's worker function is named "doIt" and builds a params copy that nothing uses. Some casts are redundant and some locals have vague names. None of this changes behaviour, but each one slows down anyone reading or searching this payment code. The wanted outcome is clean, correctly spelled, intention-revealing code, with every response, dialog and retry path behaving exactly as before.

Each of the three handlers, handleSuccessResponse, handleErrorResponse and handleItemResponse, wraps its input in a RemoteResponse. It stores that in a local called "repsonse", clears binding.waitingForPayment, and then branches on it. On success it sets RESULT_OK and finishes. On error it switches on error.status: the PIN and OTP cases open a MaterialAlertDialogBuilder, and any other status calls showAlert. The misspelling shows up in the declaration, the when subject, the status switch, the OTP retry call to chargeAccount and the showAlert call, in all three functions. Searching the file for "response" misses every one of them, and the typo appears in every one of the duplicated handlers.

I want to rename the local to "response" in every place it appears, so each function reads the same way it did but spelled correctly. The variable is a val, which matters for two reasons. First, the smart cast to RemoteResponse.Error inside the when still applies after the rename, so response.error stays typed. Second, the capture inside the positive-button lambda, which reads response.error.message for the OTP retry, keeps working. I need to check that nothing in those scopes is already called "response". The lambda parameters are dialog and which, and the only other local is textField, so nothing is shadowed. The same pass cleans up the related files in the networking layer.

In HTTPNetworkDispatcher, doIt says nothing about what it does. It always sends a POST, so I'll rename it to post and update its call site inside the launch block, where the IOException fallback to HTTPStatusCode.Unknown stays as it is. Any other callers of doIt need a project-wide search before the rename. In the same function, the url local is never reassigned, so it becomes a val. The stale "Network operation here" comment goes. The tempParams map is filled from params and never read, so I'll drop it and build the JSON from params directly. The existing code already dereferences params with !! when it builds that copy, so moving the !! onto the JSONObject call keeps the failure on a null params map where it was.

In ChargeAccountCheckoutHandler, the when subject is already created as RemoteResponse.createSuccess with HTTPStatusCode and StripeClientSecretEndpointResult. Inside the branches, response.error and response.body are therefore already typed, and the casts are noise I can remove. The local "string" holding the JSON text becomes "json". In HTTPRequest, the decoded value "t" becomes "decoded". These are pure renames, and the !! on the decode still throws into the existing catch that logs "Failed to decode".

I'm deliberately not merging the three nearly identical handlers here. A comment in handleErrorResponse already points out that a change to one must be repeated in all three, and that refactor deserves its own review. It is also why the rename has to be applied consistently across all three bodies in this change. I'm also not touching the order of the !! dereferences and the waitingForPayment reset. This is a naming and cleanup pass, and the doc comments describing that ordering stay accurate.

Since nothing should behave differently, the compiler is the main check. With val smart casts and no new types, any missed occurrence of the old name becomes a compile error rather than a silent change. A useful test would drive each handler with an error that requires an OTP and confirm that chargeAccount receives null for the PIN, the parsed code, and the error's message. A second test would confirm that post still serializes params to the same JSON body with the same headers.